Several names in the karaoke reader code say the wrong thing about what they hold or do. In KaraokeFragment, the activity cast to ReaderComponent is stored in a variable called `application`, though it is not the application. Readers can be misled. The names should match the values, with no change in behaviour.

In KaraokeFragment, the code casts getActivity() to ReaderComponent and keeps the result in a local named `application`. It then calls getBookAssets().openAssetDescriptor with the "audioPath" argument on it. The object is the activity acting as a reader component, not the Application, so the name points the reader to the wrong object. This is part of a wider naming cleanup. PageTextView's dimenToPx multiplies the dimension by the font size, so it really converts ems, and BlobParser's `nue` variables hold either a merged page or a single parsed cue. I'm renaming the local to `component` to match its declared type, ReaderComponent.

The variable is local, so nothing outside this method depends on its name. The cast and the try block that sets up the data source stay exactly as they are. No test needs to change, because behaviour doesn't change. It is enough that the code compiles and that audio still opens from the book assets.